UpdateFavorites declares its result type with an opaque name, x_2, imported from nd, so it is hard to see what execute returns. Signatures across the use cases should spell out the actual reactive type, Single, so each one can be read and maintained without guessing.

Right now UpdateFavorites imports x_2 from nd and declares that execute returns x_2<Result<Unit>>. The body flat-maps the session token into database.readAll() and feeds the favorites into the store. The name x_2 says nothing about what it is. Sibling use cases such as SyncFavorites and SaveSearchFilters are moving to io.reactivex.Single in the same way, and that is probably the type x_2 has always stood for. So in this file I swap the import and the return type and leave the body alone. The resultFlatMap chain stays as it is. Its output has to type-check against Single<Result<Unit>>, so I will confirm that the store-feeding step still yields that type.

I am not touching the operators themselves. Only the type names are in scope, and the other files keep terse operator calls such as .m and .c too. Use cases that return a Single through the shared Usecase.Action interface need to move together, so that an overriding signature never disagrees with its parent. The Usecase interfaces and any remaining users of nd.x_2 still need a look. A compile of the domain module, plus the existing UpdateFavorites tests if there are any, should show that behaviour is unchanged and the result is still Result.Success(Unit).